The lock icon's enlarged tap area is lopsided: it extends further right and down than left and up, so it no longer matches the intended "icon grown by half its size on each side". Also, vertical drags change exposure progress even when no slider is shown. Both should behave as users see them.

When building the lock hit area, the code copies `lockRect` and then widens each side by half of `rect.width()` or `rect.height()`. Because `rect` is modified as it goes, those values are read after `left` and `top` have already moved. So `right` and `bottom` get three quarters of the icon's size instead of half. The result is both bigger and shifted away from the icon, not the 60 to 120 px the comment describes. The simplest fix is to take the margins from the unmodified `lockRect`. That keeps each side's offset at exactly half the original dimension. I could cache width and height first instead, but `lockRect` is already the source of truth here.

In the move handling, once the finger travels more than 10 px vertically and we are not zooming, `dragged` is set and the diff is applied to progress unconditionally. When neither `focusActive` nor `locked` holds, there is no visible track, so I will still set `dragged` (probably so lift-off is not treated as a tap) and then leave the case before touching progress. I need to confirm that `break` exits the switch case and not some enclosing loop.

Tests should check that the hit area is centred on the icon and twice its size. They should also check that a drag with no slider leaves progress unchanged while still marking the gesture as dragged.